The phone-binding dialog's code is hard to read because many local names don't match what they hold. The title label is called a user view. The password icon label uses a misspelled name and borrows layout-param names from the login screen. The bind button's params are named as if for a login button. The API callback argument is a bare "object", and the request params are a generic "map". The finish-listener setter names its parameter as if it finished an activity. These names should describe their real roles, matching the other float views, with no change to layout, text or request behaviour.

BindPhoneDialog builds its whole UI in code, and most of the local names look copied from the login screen. The TextView that shows "绑定手机" in the title bar is called userView, and its params are userViewParams. The TextView whose only job is to carry the password.png compound drawable next to the verification-code field is eidtLabel. Its params are loginAccountLabelParams. The ActionButton labelled "立即绑定" is okButton, but its params are loginButtonParams. In the ResponseCallback, onSuccess takes its ApiResponse as object. The HashMap from GameSdk.buildCommonParams that gets phone, core_user, session_id and verify_code is map. setFinishListener takes a parameter named onFinishActivity and assigns it to the finishListener field.

The code works, so nothing is broken. The names just mislead anyone reading the dialog. Someone scanning for login logic lands here. Someone looking for the title has to notice that "userView" means the heading. The sibling views PhoneVerifyView and PasswordView carry the same userView and loginButtonParams names, and I'm renaming those there as well. So this file should use the same vocabulary: titleView and titleViewParams for the heading, and params named after the button's role.

I'll rename the locals to match their roles. The heading becomes titleView/titleViewParams. The icon label becomes iconLabel/iconLabelParams, since it holds an icon and no text. The bind button's params become okButtonParams, to pair with the existing okButton name. The callback argument becomes response, and the request map becomes params. For the setter, I'll name the parameter finishListener and assign through this.finishListener. That matches the same setter in PhoneVerifyView. I could instead keep a distinct parameter name to avoid shadowing the field. But the this-qualified form is the usual Java setter idiom, and it keeps the two views consistent.

Every rename stays inside one method or one anonymous class, so no other file depends on these names. I still need to rename every use, not only the declarations. okButtonParams is declared before the click listener but used in bodyLayout.addView after the listener's closing braces, so that final call has to change too. response is read in two places: the "0" code check and the showToast call in the else branch. The comment above the params block refers to StringUtil.encodeParams and the field names, not the local variable, so it still reads correctly. No new name should collide with an existing one in scope. WebPageLayout in this set already has a titleView field, so I'll check this class for a field named titleView or params before relying on the local names. If such a field exists, the local would shadow it silently.

The behaviour must not change at all. The margins, the 18 sp title text, the white colour and the BELOW rule against id 118 all stay as they are. So do the request URL, the four put calls with their keys, and the order in which views are added to tabLayout, editLayout and bodyLayout. The renamed code should simply call the same methods with the same arguments.

Because no logic changes, the real check is that the file compiles and the dialog looks and acts the same. A useful UI or instrumentation test would open the dialog and assert that the title reads "绑定手机" and the button reads "立即绑定". It would also check that submitting sends phone, core_user, session_id and verify_code to bind_mobile. On a "0" response the tips overlay should appear, and on any other code a toast should show the server message. It should also confirm that the listener passed to setFinishListener is the one later called, since that assignment is where shadowing would show up if this. were left off.